The favorites stream in CaldaVelInteractor goes through an unclear helper, k_2 from the or package, which makes the deduplication of repeated favorites emissions hard to see. Callers should get the same deduplicated stream, with the intent readable at the call site, not hidden behind that helper.

Right now the interactor builds the favorites ObservableMap from k_2 applied to observeFavorites started with an empty FavoriteProductsBusinessModel(0, 0, emptyList()). The same wrapping appears in the other classes that change with this one. There it sits on favorites, product lists, connectivity and member-info streams, and the call sites always swap in distinctUntilChanged. So I take k_2 to be an opaque wrapper for that operator. I replace it here with a direct distinctUntilChanged on the stream and drop the import of or.k_2.

Order matters. The startWith seed has to stay before the dedup. That way the empty model still gets through first, so combineLatest can emit before the cache produces a value. Then a real favorites value equal to the seed is swallowed.

FavoriteIdExtractor stays the mapper. The dedup relies on the model's equals, which probably needs a look. A test should check that consecutive equal favorites emissions produce only one mapped value, and that the seed still comes first.